Adding a decorate sticker from the pager needs to work again. The code that loads the chosen sticker image calls Glide through short, unclear names that don't match Glide's public API, so it doesn't build against the library and can't be maintained. Picking a sticker should load it as a bitmap and add it to the sticker view, with loading and caching behaving as before.

When a sticker is tapped, DecorateStickerPagerItem first checks the limit. If getBitmapStickerCount() is 25 or more, it shows DialogUtil.showLimitTip. Otherwise it starts a Glide load whose every step uses an unclear name: com.bumptech.glide.b.w, f(), A0, c0, e, r0. It also uses a target class c_2 and a transition type from com.bumptech.glide.q.l.b, and overrides callbacks named b and i. None of these resolve against the real library. I'll rewrite the chain with Glide's public names: Glide.with(mActivity).asBitmap().load(path).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The callback becomes a CustomTarget<Bitmap> overriding onResourceReady and onLoadCleared. This keeps the request options the same rather than simplifying them, so caching and animation don't quietly change.

onResourceReady keeps adding new BitmapSticker(mActivity, resource, path, 1). onLoadCleared stays empty, as before, and the count check stays untouched. The sibling pager items, CollageActivity and MultiFitAdapter have the same kind of calls and get the same rename. A test should check two things: below the limit, a tap adds exactly one BitmapSticker carrying the path, and at 25 the limit dialog appears and no load starts.